In the device selection list, tapping a different device does not move the radio button. The check stays on the device that was selected when the list opened, even though the tap registers and the click listener fires. The radio should move to the tapped device, so users can see what they picked and are not misled about the current choice.

Right now the bind code checks rbDevice only when deviceImei equals the row's IMEI, and deviceImei is set only at construction. The click handler clears every item's select flag, sets it on the tapped item, and calls notifyDataSetChanged. The rebind still compares against the old deviceImei, so the radio never moves. The select flag the click writes has no effect on the radio. The code comment even says so.

I could make the radio follow the select flag instead. But the initial check comes from the constructor IMEI, and the items' flags may not agree with it at first. The smaller fix is to set deviceImei to the tapped item's IMEI before notifyDataSetChanged. The existing comparison then does the work, and the initial state keeps working as before. Rows of another terminal type stay disabled, so they can't take the check. The popup adapter has the same flaw and needs the same fix, and the class and inline comments should be updated. A test should tap a second row and assert that only that row's radio is checked.